The main tab test only checks that some fragment reporting a visible hint is the selected page, and it crashes with a null dereference when no fragment does. It should confirm that the selected page's fragment is visible and every other one is hidden after each tab click.

Right now the loop over the tabs clicks each one, checks the pager's current item, then walks the support fragment manager's fragments and remembers the last one whose getUserVisibleHint() is true. It asserts only that this fragment's class is pages[i]. So a stale page that still reports visible goes unnoticed if a later fragment in the list is the right one. And if no fragment is visible, shown stays null and the test fails on a NullPointerException instead of a clear assertion.

I'll drop the tracking variable and, for each fragment, assert that its visible hint equals whether its class is pages[i]. This checks both directions in one line and fails at the first fragment that is wrong. It assumes each page has its own class and that the manager holds no unrelated fragments that could report visible. I should check that the activity adds none. The tab title checks that follow stay as they are.